In the betting bulletin list, rows carry state over from whatever match they showed before while scrolling. Odds from earlier matches pile up inside a row. A live clock or its highlight colour appears on matches that are not live. The favourite star can stay hidden on a match that should show it. Separately, the live time sometimes goes blank, for example when the elapsed seconds fall exactly on a whole minute. Each row should show only its own match's data, and the live time should appear whenever a minute value exists. Stale odds in particular can mislead users about prices.

The view holder in BulletinBettingOddDelegateV2 is reused by the RecyclerView, but `bind` only ever adds to or conditionally changes its views. Odd widgets are added to `matchBettingOddContainer` and never cleared. That is why a reused row collects odds from previous matches. `matchBettingTime` gets its text and colour only inside the live branch, so a non-live match inherits the last live match's clock and colour. `ivFavIcon` is hidden in the favourite-team case, and nothing makes it visible again for the next item. The fix is to put every one of these views into a known state at the start of each bind, before the conditional logic runs.

For the container I call `removeAllViews()` right after taking the new `matches`. For the time view I clear the text and restore the colour just before the `isLive` check. I keep the colour reset faithful to the layout by capturing `binding.matchBettingTime.textColors` once, when the holder is created. I restore that ColorStateList rather than hardcoding a colour, so theme or state colours survive. For the favourite icon I set `View.VISIBLE` before the favourite checks, so the existing branches only need to hide it or swap its drawable. I could instead add else-branches throughout, but resetting up front is simpler and harder to get wrong.

The time string is built from `minute_` and `second_`. It requires both to be non-empty for the "mm:ss" form, so when the seconds part is dropped but a minute exists, the result is an empty string. I make the minute-present branch depend on `minute_` alone. In that branch the seconds come from `second`, and I need to check how that value is computed above so it renders the way the worked example in the comment describes. Tests should bind a live row and then a non-live row to one holder, and check that the time is empty, the default colour is back and the container holds only the new odds. They should also bind a favourite-team item and then a plain item and check the star is visible, and cover a whole-minute time value.